The completed-tasks screen test checks only that the screen is titled with the app's name, lists completed, non-archived tasks by name, and places the toolbar above the list. Nothing pins down that a row can be used. A user who taps a finished task expects to see that task's detail screen. Job 6 should cover this, so that a broken click handler or a changed navigation target is caught.

CompletedTaskActivityTest already signs in, seeds a completed task, launches the activity under Robolectric, and checks the title, the row text and that the toolbar sits above the list. It never interacts with a row, so the promise that tapping a completed task opens it has no test behind it. I want to extend the same test method and not write a separate one, because the setup that draws the row is already there and the job description reads as a single story. I will also update the doc comment so it mentions that a row opens its task.

I will tap the first drawn child of the list, cast to ViewGroup. I target its R.id.linearLayout_container, because the click listener is probably bound on that container and not on the row root. I use the existing Finger.tap helper so the tap goes through the same path as the other tests, and I avoid calling performClick directly. Then shadowOf(activity).getNextStartedActivity() should return an intent whose component class name equals TaskDetailActivity_. That pins the destination without depending on extras I have not checked. If no row is drawn, getChildAt(0) is null and the test fails loudly, which is acceptable. If the listener sits on a different view, the started intent is null and the test also fails. No production code needs to change here.